The product screen in `produis` gives two of its views meaningless names: the coloured status label is a field called `aaa`, and the status icon is a local called `ok`. The names say nothing about what the views show. Give both descriptive names so the screen and its tests are easier to read and maintain. Behaviour must not change.

In `produis`, the `aaa` field is bound to `R.id.Attention`. Depending on `fstatut[pathologie]`, it gets the same text as `statut` ("Consommable", "Dangereux" or "Attention") and a matching colour. The local `ok` is the `ImageView` for `R.id.ssss`. It receives the `ok`, `la` or `maybe` drawable, so calling it `ok` is misleading in two of the three branches. I'm renaming the field to `etiquette` and the local to `icone`. I'm leaving the resource ids alone: renaming `Attention` or `ssss` would also touch the layout XML and widen the change for no behavioural gain.

`aaa` is package-visible and `ProduisTest` reads it directly, so the test's text and colour assertions must switch to `etiquette`. Any other reference to `aaa` in the project probably needs the same update, and I should search for it. No new test is needed. The existing assertions on text, colour, icon resource and protein label should pass unchanged, which confirms the rename preserved behaviour.